When a filter in the drama browse grid matches nothing, the grid still shows the titles from the previous filter and the user gets no "no result" message. Picking a filter combination with no matches, such as a region and year that share no titles, should empty the grid and show the no-result toast, so stale results are not mistaken for matches.

In handleFilteredResp, a response with a null or empty drama_list only sets noMoreData to true and does nothing else. The grid adapter is never told, so the previous filter's dramas stay on screen. The vodfind_no_result toast is tied to the else of the filter check inside the non-empty branch. That means it depends on that check, not on whether the page was empty, so an empty result never reaches it.

The fix is to handle emptiness in the empty-list branch itself. When filter.pageNo is 0, this is the first page of a new filter: I push dramaList to dramaAdapter.setDramas and show the toast there. I still need to confirm that dramaList is cleared when the filter changes, because otherwise old items would be pushed back. When pageNo is greater than 0, an empty page just means scrolling reached the end, so it should only set noMoreData, with no toast and no clearing. I drop the toast from the filter-check branch so it is not shown for the wrong reason.

A test should select a filter combination with no titles, wait for the toast, and assert that the grid count is 0. The search screen has a similar stale-grid problem when it clears its list without notifying its adapter.